SceneDataChangeListener no longer compiles. The engine's scene-invalidation method has been renamed, and the preferences helper's scheme lock and boolean setter are now reached through its singleton instance. The listener needs to follow these APIs so that a "data changed" preference still invalidates and redraws the wallpaper scene.

When the watched boolean preference turns true and the engine surface is ready, the listener invalidates the scene with a SceneActionConsumer(2). It does this before calling requestRender on the GL surface view, so the requested frame sees the invalidation. Later in the same path it reads the scheme lock and clears the "data_changed_service" flag so the same change is not handled twice. Right now it calls invalidateScene2 and uses PreferencesHelper as a static holder. Both break because the engine exposes invalidateScene, which the wallpaper task code also calls now, and PreferencesHelper is a Kotlin object.

The fix keeps the logic and ordering exactly as they are. It changes only the call sites: invalidateScene, PreferencesHelper.INSTANCE.getSchemeLock(), and PreferencesHelper.INSTANCE.putBoolean2. The lock is fetched into a local. I still need to check whether that local is actually used. Other Java callers of PreferencesHelper's old static members probably need the same treatment. A test should confirm that invalidation comes before requestRender and that the flag is reset to false afterwards.